On the contact chooser, the bar across the top does not take the app's theme colour. Its title and 确定 are white, so on that bar they are hard or impossible to read. Picking friends and confirming should work from a bar in the theme colour where both labels read clearly.

Separately, the button on another member's page should be labelled 主页 and open that member's page. 发消息 needs the app's IM key, which the preview doesn't have.

Both pages need tests that check what a user actually sees and taps, not internal callbacks.

In `UserContactChoseActivity.initActionBar` the title is set and coloured white with `setTitleColor(Color.WHITE)`. A plain `TextView` is then built as the confirm button, with text size 14. Nothing in that method gives the bar a background, so the white labels sit on whatever default the bar has. The current test never notices this. It calls `chooser.onMenuClick(1000, null)` directly, which skips the visible view entirely. It would pass even if 确定 were invisible or unreadable.

The fix is to call `actionBar.setBackgroundColor(themeColor)` in `initActionBar`, so the bar matches the rest of the app and the white text has something dark to sit on. I could instead darken the text and leave the bar alone. I prefer the theme colour, because the title is already deliberately white and other themed bars in the app probably follow the same pattern.

For the test, I find the confirm view by id 1000. I walk up its parents until I reach the `DDActionBar` and read its background as a `ColorDrawable`. That cast only works because the background is now set with a colour, so the cast itself also pins the change. I then check two labels: the title, found by tag 300 on the bar, and the confirm view. Each must be shown, and `ColorUtils.calculateContrast` between its current text colour and the background must be greater than 3. After that I tap the real view with `performClick` and expect the result intent's `ids` to be exactly ["2001"]. That ties the picked contact to the button a user would actually press.

On another member's page, the test should show that 主页 is present in the page's texts and that clicking it starts an activity. I check that the next started activity carries `member_id` "2003", the member being viewed. The follow, remark, block and blacklist checks that follow stay as they are. I also update the doc comments on both tests to say what they now cover, including why the button is 主页 rather than 发消息 in the preview.